In the settings screen, a long press on the version row opens the server-switch popup only in debuggable builds. In a release build nothing happens. The server switch should be reachable by long-pressing the version row in every build, and confirming it should still sign the user out.

Right now SettingActivity's long-click listener on lyVersion checks ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. When the flag is clear it returns false, so a release build never shows SettingIpCenterPopup. I am dropping that guard so the listener always shows the popup. Confirming the popup still calls clearLogin(), because a login made on the old server does not work on the new one. That leaves the ApplicationInfo import unused, and the class comment about debuggable builds becomes wrong, so both go. I prefer this to some other build-type condition because the wanted behaviour is simply unconditional.

The test serverPopupOnlyInADebugBuildAndItSignsOut currently asserts that the first long press returns false and then sets the debuggable flag by hand. I am renaming it to serverPopupSignsOut. It should assert that a long press on ly_version returns true straight away, with no flag changes. It should then confirm the popup and check for the "环境已切换" toast and the sign-out. The ApplicationInfo import in the test goes as well.